The view-binding classes call lookup helpers with unclear one-letter names such as Utils.a, Utils.b and b_2.a. A reader cannot tell which views are required and which may be missing. The bindings should use the descriptive ButterKnife Utils lookups, with each view keeping its current required or optional behaviour.

In CustomTile_ViewBinding, settingsButton and ribbon go through Utils.a with a class argument. disabledOverlay and settingsOverlay already use findRequiredView. Across the binding classes the helpers follow one pattern. The four-argument a, with a class, is the optional typed lookup. The three-argument a is the required untyped lookup. b is the required typed lookup. So settingsButton and ribbon map to findOptionalViewAsType, and the two overlays stay as they are. I keep them optional rather than making them required, because a layout without a settings button or ribbon should still bind and leave those fields null, not throw.

The same renaming has to reach every binding class that uses these helpers, along with its imports. Where a file imports butterknife.a.b_2, that import becomes butterknife.internal.Utils. This file already calls Utils.findRequiredView, so its import probably needs no change, but I'll confirm. A test should inflate a CustomTile layout that lacks settings_button and ribbon and check that binding succeeds with those fields null. It should also check that a missing disabled_overlay still fails with the "field 'disabledOverlay'" message.